The cart feature still relies on the old analytics module for event logging, and that module is being replaced by a newer analytics library. The side-change flow in the cart must log "Cart Side Change" through the new library and keep working once the old module is gone.

Right now this collector imports EventLogger from the analytics package. After a successful side change, it calls sendEventWithoutData with viewModel.cartAnalytics().analytics and the event name "Cart Side Change", then shows the snackbar and refreshes the cart. The old module is going away. AnalyticsTracker in analytics2 probably offers a compatible sendEventWithoutData, so I will import it under the alias EventLogger. That keeps the call site unchanged and the change small, and I can do the same in the sibling cart file that uses the same import. On the view model, cartAnalytics now looks like a property, not a function, and I need to confirm that.

The retryRequest call also has to change. I will pass addSideCallback::invoke instead of the AddSideComboLambda object. Probably retryRequest now takes a plain function type, not this lambda class, but I still need to check that signature. The null-or-false failure handling stays as it is. A test should check that the event fires, through the new tracker, only when deleteInserted is true.